Many activities declare a public static `defaultIndex` that is always 0, and click, scroll and compass handlers read it into locals such as `previous`, `index`, `helpIndex` or `flags` that are never used. In the DoaList click handler every case starts with this dead read. It adds noise, raises unused-variable warnings, and suggests to readers that some saved index state matters when it does not. I want these meaningless constants and every read of them gone across the activities and their listeners, with no change in what any screen or button does.

Today `DoaListClickListener.onClick` switches on its kind. Each case, from the case that opens `DoaActivity` with a weekday-based "sound8" tone, through the case that finishes the list with the left-to-right animation, the case that opens a TAQIB-filtered `DoaListActivity`, the tq0 through tq4 cases, and the default "sound7" case, copies `this.activity` into a final local and then sets `int previous = DoaListActivity.defaultIndex;`. Nothing reads `previous` after that. The constant is `public static final int defaultIndex = 0` on `DoaListActivity`, so the compiler inlines the value and the line does no work at run time. Its only effect is to make readers think some prior selection is being kept.

The same thing appears elsewhere. `DoaActivity`, `QuranActivity`, `EstekhareActivity`, `EstekhareMannerActivity`, `EstekhareAboutActivity`, `ForgetActivity` and `LiveListActivity` each declare the same zero constant. Listeners and runnables read them into dead locals: `ListScrollListener` for both DoaActivity and QuranActivity, `ValueHolder.onDownloadComplete`, `CompassRotationRunnable`, `CompassSensorListener`, `NavigationClickListener`, `LongClickDispatcher`, and the Estekhare click listeners. `LongClickDispatcher` imports `CompassActivity` only to read that constant, so the import has to go with it.

I could drop only the dead locals and keep the constants in case they turn out useful. But a public constant that nothing reads invites new dead reads, and its name says nothing about what it indexes. Removing the constants as well means the compiler flags any reference I miss. That matters because there are more files than I have listed. `CompassActivity` probably declares one too, and I still need to check it and search the whole project for `defaultIndex`. If a real caller ever uses the value, for example as an extra or an array index, I will replace it with a literal 0 or a well-named local. I will not keep the shared constant for that.

The edge cases are small. Each removal must leave the rest of its case intact. The DoaList cases still put `ALARM_INDEX` = -1 and the same `TONE` string, start the activity, and apply the same transition. Case 1 still calls `finish()` before `overridePendingTransition`. In `ListScrollListener` the locals `firstVisible` and `firstVisible2` are a separate matter from `previous` and must stay. The two `previous` declarations there sit in different scopes, one inside the `kind == 0` branch and one after it. Removing both causes no shadowing or redeclaration problem. In `NavigationClickListener` the `helpIndex` and `settingIndex` locals sit directly in switch cases without braces. Removing them takes away declarations and nothing else, so no scope changes.

Because the field is a compile-time constant and the reads are unused, the bytecode behaviour should be identical. Reflection on these fields is unlikely in an Android activity, but a quick search for the string "defaultIndex" outside Java references is cheap and worth doing. Resources and ProGuard rules are the places I would look.

No new test is needed to guard behaviour, but the existing behaviour is worth pinning. A Robolectric-style test of the DoaList listener could click each kind and assert the started intent's component, the `ALARM_INDEX` and `TONE` extras, and the `DOA_TYPE` extra for kind 2. It should also assert that kind 1 finishes the activity. A full clean build with no unresolved symbol errors is the main check that no reference was missed.